Manual temperature measurement on the QRing reports wrong values. A real reading of 36.5 °C comes back as about 10.9 because only the low byte of the tenths value survives. Users need the actual body temperature, so the full reading must be reported.

The device test currently expects `manualMeasureTemperature` to report `(365 and 0xFF) / 10.0`. Its comment says the measurement frame carries only one unsigned byte of tenths. That caps the reported value at 25.5 °C, and any normal body temperature wraps around. So 365 tenths becomes 109, and the app shows 10.9. The test locks in a bug instead of the wanted behaviour. The decoder for the temperature measurement result probably reads a single byte. The value needs to be read as a wider field, probably two bytes, and I still need to check the byte order against the device protocol. I also need to check whether the simulated device in `QRingCase` builds its reply frame with only one byte. If it does, it must carry the full value, or the test would pass only by accident.

The test should assert a plain 36.5 for the `temperature` event, not a derived expression. That way it proves a value above 25.5 survives the whole round trip. The old comment no longer holds and goes too. Values under 25.6 should decode the same as before. The other manual measurements in the `expected` table (blood pressure, SpO2, stress) keep their current expectations.